When a row-style layout is measured with unbounded width, it reports a width unrelated to its children. Each child is measured at its natural width, but the layout's own size ignores that sum, so parents reserve the wrong amount of horizontal space. The reported width should match the combined width of the children.

In the unbounded-width branch of LayoutPolicy's measure, each child in the list is cast to MeasureSource and measured. The height is fixed to assemblerMaxHeight, and the child constraints are built from 0 to Integer.MAX_VALUE in width and that height, clamped to the incoming constraints. The results are collected and handed to a DrawOpsAction. The layout then calls measureScope.layout with assemblerMaxWidth as its width. With unbounded incoming width, that value probably has no meaningful relation to what the children took. The layout's size and its content disagree, so a parent that scrolls or sizes to content gets the wrong extent.

I will keep the measured Placeable from each toRange call in a local and add its width to a running total as I go. I pass that total to layout instead of assemblerMaxWidth. The height stays as it is, and the bounded branch is not touched. An empty list gives a width of zero. I should still check that DrawOpsAction's mode 3 places the children one after another, so that a summed width is the right extent. A test should measure several children of known widths under unbounded constraints and check that the layout's width equals their sum.